Deleting the push token completes immediately, before Firebase has actually removed the token. Any failure during deletion is never reported. Callers such as logout flows need the operation to finish only after deletion truly succeeds, and to surface an error when it fails.

Right now deletePushToken wraps FirebaseMessaging.getInstance().deleteToken() in a Completable.create block. deleteToken returns a Task, and the code ignores that Task and calls emitter.onComplete() straight away. So the Completable signals success while deletion is still running. The try/catch only catches exceptions thrown synchronously while starting the call, never a failure of the Task itself. The fix is to block on the Task with Tasks.await inside the emitter. Its result or exception then drives onComplete or onError. I prefer this over adding success and failure listeners because the code already runs inside a Completable that probably subscribes on a background thread via applySchedulers.

Tasks.await throws if it is called on the main thread. I need to check that the subscription scheduler here is off the main thread. It also throws ExecutionException or InterruptedException, and the existing catch of Exception forwards both to onError. A test should pin down that completion waits for the Task and that a failed Task produces onError.